Deleting a car from the list works through code that misdescribes itself: the presenter call that removes a vehicle is named as if it binds a driver, and the delete callback calls its value a row position. The names should say it is a vehicle delete by id, so nobody "fixes" it wrongly.

Today the confirm dialog in `CarListView` builds a JsonObject with an "id" property from the `onDelete` argument and calls `presenter.bindDriver`. In `CarListPresenterImpl` that method actually calls `ApiClient.getService().deleteCar` and reloads page 1 on success. So the behaviour is a delete, but the method name says "bind driver". The comment and parameter name say "position", while `CarAdapterListener` declares the argument as `vehicelId`. A reader could take the position wording at face value and swap in an adapter index, which would send the wrong id to the server.

I'll rename the presenter method to `deleteCar` in the interface, the implementation and this call site. I'll call the callback parameter `vehicleId` here and in the adapter interface, fixing that misspelling, and rewrite the comment to match. Nothing about the request changes. I still need to check that the adapter's call to `onDelete` passes the vehicle's id rather than its adapter position. A test should confirm that tapping delete and confirming sends the vehicle's id as "id" to the delete endpoint.